The base drop-down editor that OptionSelector extends has had its overridable methods renamed and reshaped, and OptionSelector no longer lines up with it. Its overrides no longer match anything in the parent, so it fails to compile or silently stops taking part in the base behaviour. OptionSelector needs to follow the reworked parent API while behaving exactly as before: the same focus target, the same key and label lookups, and the same item formatting and parsing.

OptionSelector overrides getFocusRequesterId (returning ViewIds.hidden_focus_requester), applyValue, createItem (delegating to createPair), formatItem (returning the pair's label) and getLayoutVariant. Its two lookups loop over getItems() as StringPair and match on getFirst or getSecond. Empty text returns null, and the first match wins. The parent hierarchy is being renamed across all sibling fields, so these overrides have to move to the new names: getMaxRowValue for the focus requester id, applyModel, parseItem and formatValue. The name getMaxRowValue is unclear for something that returns a view id, but the siblings use it the same way, so I keep the returned id unchanged. getLayoutVariant is probably no longer declared on the parent, since every sibling drops its @Override. I keep the method and remove only the annotation.

OptionSelector extends DropDownBase without a type argument, unlike TimeInForceSpinner's DropDownBase<ExchangeDescriptor>. That makes getItems() probably come back as a raw type, so the for-each over StringPair needs an explicit cast to List<StringPair>. I could parameterize the class as DropDownBase<StringPair>, but that would ripple into other signatures such as parseItem's Object return, so a local cast is the smaller step. Tests should cover key lookup and label lookup (exact match, first duplicate wins, empty or null text gives null), formatValue returning the label, and parseItem producing the same pair createPair did.